Parsing a not-bound-goods response fails, or leaves the counts empty, when the server omits "total", "newdate" or "count". These fields are optional in the protocol, so a missing field should read as zero and the rest of the payload should still load.

Today fromJSON assigns the result of ProtocolFieldHelper.getOptionalIntegerField straight into total, newdate and count. That helper probably returns a nullable Integer when the key is absent. If these fields are primitive ints, auto-unboxing that null throws a NullPointerException and the whole message fails to parse. If they are boxed, callers still get nulls they do not expect. Either way, an omitted count should simply mean zero.

I'll add a small private static helper in this class that maps null to 0, and wrap the three integer reads with it. I'm not changing getOptionalIntegerField itself, because other payloads may depend on it returning null to tell "absent" apart from a real value. merid and list keep their current optional handling. A test should parse JSON missing each of the three keys and expect 0 without an exception. It should also check that values that are present, including an explicit 0, come through unchanged, and that merid and list still parse.